The text field's state icon still takes its colour from the banner styles and draws itself through the material Icon entry point, `IconKt.IconYJgePI`, whose name is unclear. Text fields should use their own per-state styling, so that banner changes don't recolour them. The icon should also render through the project's Compose bridge, like the other Java components.

Right now GetIconKt picks a painter for the component state. It then colours it with `BannerStyles.getIconColor$default(componentState, false, 2, null)` and draws it with `IconKt.IconYJgePI`, passing an empty content description and a test tag of "Icon =  " plus the state name. The coupling to banners is the problem. A text field's error or success icon depends on banner styling, and the call goes through a defaults stub and an opaque Compose symbol. The title component has the same issue with `BannerStyles.getTitleColor`, and it is moving to the new text field style at the same time.

I'll call `TextFieldStyle.iconColor(componentState, false)` directly. It returns the packed Long colour, so Java gets no default-argument plumbing. I'll draw through `ComposeJava.Icon` with the same arguments and flags (56, 0). I keep the empty description, so the icon stays hidden from accessibility, and I keep the test tag format, so existing tests still match. The per-state colours may differ from the banner ones, especially for DEFAULT with no focus, so a test should pin the icon's tag and colour for each state.